The helper that builds room UI log tags in the featureroom base package is changing its name, and callers still use the old name or an older string-extension form. Every call site, including the mic seat area view model, must build its tag through the single current helper so the module compiles and logging stays consistent.

Right now MicSeatAreaViewModel imports getRoomUILogTag from sg.bigo.cupid.featureroom.base and sets its companion TAG by calling it with an empty string. Once the helper in the base package goes by its new name, getRoomUILogTAG, that import no longer resolves and the file stops compiling. The fix here is only to switch the import and the single call. I keep the empty-string argument exactly as it is, even though most other classes pass their own class name. Changing the text of this tag is a separate decision and does not belong in a rename.

The same update has to go through the other room classes. That covers the fragment managers, the seat area fragments and the seat decoration view models. SevenRoomFragmentManager still uses the string-extension form, so it needs rewriting as a plain call. BaseSeatAreaFragment and VoiceRenderViewModel also move to the roomStat and roomEntity accessors. The whole module building cleanly is the main check. A test that the helper's output for a given input matches the old format is probably worth adding, so that log filters keep working.